In the buy screen, the names around the product list say the wrong thing. The field that holds the product list's adapter is called "unused" even though the list depends on it and tests wait on it. The helper that starts a short delayed scroll is named as if it loads a page, and the value that picks the category in the request URL is called "page". Rename these so the code reads as it behaves, with no change in behaviour.

BuyHandler handles messages that include 1008 and 1007. When products is non-null, both build a BuyAdapter, set it on listView and hide loadingLayout, and 1008 also calls loadPage(50). The adapter lands in a field named unusedAdapter, yet that field is live state and the tests poll it. loadPage only starts a BuyDelayRunnable with the number it gets, which is a delay in milliseconds, not a page number. In the activity, page is appended to LIST_API_URL, and the tests check that value against a category index, so it is really a category id.

I'm renaming rather than reshaping. unusedAdapter becomes productAdapter, loadPage becomes scrollAfterDelay(delayMillis), and page becomes categoryId. In this handler only the references change. The null guard and the difference between 1008 and 1007 stay as they are, and I keep the comment in step with them. Every test and harness that reads unusedAdapter must move to productAdapter. While in these files I'll also tidy the nearby names I'm touching: the setonRefreshListener spelling, setVisibility(0) to View.VISIBLE, and the adpter parameters. Existing tests on list install and pull-to-refresh should pass unchanged apart from the field name.